Saving a manual in-stock fails when one of the selected products has no quantity filled in. Building the save request crashes instead of going through. Such a product should be sent with a quantity of 0, so that users can still save the receipt.

In ConfirmInStockManualViewModel, the save JSON is built by going through ChannelProvider.getProductList() and making an InventorySaveReceiptDetailDTO for each product. Both groupedNum and nowNumber are set from product.num!!.toInt(). A product whose num was never set makes the !! throw. A num that is not a number makes toInt throw. Either way the whole save is lost over one empty field. I'll change both fields to product.num?.toIntOrNull() ?: 0. That one expression covers null, blank and unparseable text without a try/catch. Skipping such products would lose the line quietly, which seems worse. Sending 0 keeps the SKU in the receipt.

To check it, the instrumented InStockVmJobsTest gets a case that puts one BaseProduct with only a skuCode into ChannelProvider. It builds the view model with the InvoicingApi from Koin, calls buildSaveJson("", "", 1), and asserts the JSON contains "nowNumber":0. It resets the product list to null in a finally block so other tests are not affected.